The party dialogs, ShareGroupPartyDialog and MorePartyDialog, take their listener through a Java-style setter. Callers want to assign the listener as an ordinary Kotlin property instead. Every place that opens these dialogs, including the share screen and party details, should keep working unchanged for users.

SharePartyActivity opens ShareGroupPartyDialog in two places. The single-item tap path calls setData and shares to one group as a one-element id array. The multi-select path calls setList and builds ids in selection order. Both pass an anonymous OnClickListener to setOnClickListener(...). If the dialog now exposes onClickListener as a public var, the setter form stops compiling or becomes redundant. So I switch both call sites to property assignment. The object bodies stay as they are, so send() still calls viewModel.groupShare(id, ids) as before.

The same thing happens in PartyDetailsActivity with MorePartyDialog, whose share() and dissolve() callbacks stay untouched. I only change the syntax, not the behaviour. I should check that nothing else still calls the old setter on either dialog. I also need to confirm the dialogs read the property when clicked, so a listener assigned before show() is honoured. A manual check is enough: tap send in both share modes and confirm groupShare receives the expected ids.